Every photo-upload screen (ID card front and back, bank card front and back, location, licence, counter and others) has its own copy of the code that turns a gallery-picked image into a Bitmap. Each copy handles opening and closing the stream a little differently, and some are careless about errors. Gallery-picked images should be decoded one way everywhere, so a fix or improvement only has to be made in one place.

Today, in the gallery branch (case 2) of IdcardFrontAcitvity's result handling, the code gets a ContentResolver and opens an InputStream for the picked Uri. It calls BitmapFactory.decodeStream on that stream and closes it in a finally block that swallows IOException. If the bitmap is non-null it calls recutImg(). The sibling activities repeat this with small differences. Some nest the try. One catches IOException separately. UploadlocationAcitvity catches every Exception and calls recutImg() without checking for null.

I plan to move stream opening, decoding and closing into one shared helper, ViewUtil.decodeBitmap(context, uri). It should still throw FileNotFoundException, so each caller has a FileNotFoundException catch and a bitmap null check. The ContentResolver, IOException and InputStream imports then become unused here and get dropped.

Every activity's gallery branch needs the same edit. Where a screen's behaviour shifts, such as the location screen's broader catch, I'll accept it as intended. A test should check four things: the helper returns a bitmap for a readable Uri, it returns null for data that isn't an image, it throws FileNotFoundException for a missing Uri, and the stream is closed in each case.